The USB tacho download class carries lint noise. Two methods declare a local retry limit that shadows the class-level one, and one local is assigned but never read. I want this tidied, with download behaviour unchanged, so real warnings stand out.

This is part of a cleanup pass across the USB download classes that removes redundant locals and pointless temporaries. In this class, the method that sleeps `delayMs` and then loops `while (retries < maxRetries)` declares its own `int maxRetries = 3`. So does `sendSimpleCommands`, which loops `for (int i = 0; i < maxRetries; i++)`. Both locals hide a `maxRetries` that is already in scope at class level. That shadowing is exactly what the IDE warns about. It also means changing the shared limit would silently not apply to these two loops. Separately, in the body-reading path, `expectedBodyLen` is read from `respMsgHeader[3]` but never used.

My plan is to delete the two local declarations so both loops use the class-level value, and to drop `expectedBodyLen`. I could rename the locals instead, but that keeps two sources for one setting. The main risk is that the class-level value is not 3. I still need to check it, because if it differs, the retry counts of both loops change.